The Workshop's furnace, smoker, blast furnace, anvil and brewing stand do not work yet. The storage can report a cooking or brewing state, but nothing can change it, and nothing cooks over time. The anvil wears a separate hidden anvil item instead of the anvils the player actually keeps in storage. These stations should be usable from the Workshop menu. Their slots should be saved with the storage and shared by everyone who opens it. Cooking should advance at normal speed no matter how many players are looking. Anvil wear should consume the storage's own anvils.

Right now `EndlessInventory` keeps a `cooking` map per `Station` and a `brewing` state, and both are serialized under "cooking" and "brewing". Callers can only read them: `getCookingState` and `getBrewingState` exist, but nothing writes them back. There is also a private `anvil` ItemStack, serialized as "anvil". `wearAnvil` steps it through the wear levels via `AnvilStation.wearOf` and `anvilFor`, and empties it once it breaks. Nothing in this class but the decoder and `wearAnvil` puts an anvil into that field. So the anvil is a separate slot the player never sees as part of their storage.

The menu is gaining slots for the three cooking stations, the anvil and the brewing stand. The cooking and brewing slots are meant to live in the storage, so I need setters: `setCookingState(station, state)` and `setBrewingState(state)`. Each runs under `withExclusiveItems` and calls `setChanged()`, so the change is saved and other viewers see it. `FurnaceState` now carries lit time and cooking progress and has its own `tick(station, level)`, so the storage only has to drive it.

The obvious place to tick is the menu, once per open menu per tick. That is wrong for shared storage, though: two players with the same storage open would cook twice as fast. I'll put a `tickStations(ServerLevel)` on the inventory instead. It remembers the game time of its last run in `stationsTicked`, which starts at -1 so the first call always runs, and it returns early when called again in the same game tick. Every menu can then call it freely. It only ticks stations that already have an entry in `cooking` and leaves absent ones alone, and it covers just the furnace, smoker and blast furnace. `tickStations` calls `setCookingState` from inside `withExclusiveItems`, so the nesting relies on the `ReentrantLock` being re-entrant. I believe `withExclusiveItems` takes that lock, but it still needs a look.

For the anvil, I drop the separate field and wear the anvils the storage actually holds. It makes more sense for the station to use what the player stored. `wearAnvil` will walk the wear levels from 2 down to 0, so the most worn anvil goes first. It takes one away with `change(key, -1)` and, unless that one was already at wear 2, adds one of the next wear level. It returns true only when a wear-2 anvil breaks, and false when none is stored. Wearing the most worn first uses up damaged anvils before chipping fresh ones, which feels like what a player expects.

Removing the "anvil" field from the codec and the constructor also means the public constructor's default list shrinks. Data saved with an "anvil" key will probably decode with that key ignored, so an anvil sitting in the old field would be lost. I'll check whether any existing save could hold one. Elsewhere, `FurnaceState` gains fire and progress fields with a `withItems` helper, and the menu adds the station slots and data slots for fire and progress. The menu test's expected open message no longer pins the "(7x9)" size.

Tests should pin down several things. Calling `tickStations` twice in the same game time advances a station only once, even with two players' menus open. A cooking or brewing state set through the setters survives a codec round trip. A second player opening the storage sees the same cooking slots. `wearAnvil` with a mix of anvils turns a damaged one into nothing and reports true, turns a chipped one into a damaged one, and returns false when no anvil is stored.